When the banner view has to be torn down and rebuilt before a load, and the admon banner latency improvement is enabled, one banner request is counted and tracked twice and a second load is started on the fresh view. Request counts, "request" tracking events and unified request tracking should match the loads actually made, one per request, so reporting stays accurate.

Inside the UI-thread runnable, the load path first calls updateDataBeforeRequest, records the user average CPM and sends both request tracking events. Only then does it set loadInProgress and, in the branch that needs a new view, destroy maxAdView and call init(). With AdsGameSpecific.getAdmonBannerLatencyImprovementEnabled() on, init() already requests the new view, probably through the same tracked path. The runnable then carries on, so the request is counted and tracked twice and the view is asked to load again.

I move the request bookkeeping and tracking to after the rebuild block, and return right after init() when the flag is on. The runnable then neither tracks nor loads a second time. When the flag is off, the flow keeps going and tracks once against the new view. That now happens after init(), so I still need to check that init() does not reset bannerAdUnit state that updateDataBeforeRequest relies on. loadInProgress is still set before the early return, so the load started by init() must still reach onLoaded or onAdLoadFailed to clear it. A test should show exactly one "request" event and a single request-count increment per load, on the rebuild path with the flag on and with it off, and on the path with no rebuild.